The performer detail screen no longer builds after the shared UI and presenter code was reworked. Its presenter now lives in a different package under a different name and exposes renamed methods. Several helpers it relied on have become Kotlin properties or differently named calls: task-root checks, clear-task-flag checks, intent resolvability, error dialog creation, the video list, the follower-head limit, and the count buttons. The screen needs to compile again against these APIs while behaving exactly as before: the same dialogs, back navigation, notification handling, video and link opening, and quick menu actions.

Today the activity extends PresenterActivity<PerformerDetailPresenter> and imports that class from presenters. The presenter it calls has moved. It now sits in app.performer as PerformerPresenter, and its methods carry new names. What was shouldConfirmUnlike is now isSettingsFlagOn, setLiked is setSettingsFlag, createAlternateIntent is createDetailIntent, handleIntent is onCreateFromIntent, and openNotification is trackPageForId. As long as the activity uses the old names it does not compile.

The least invasive fix for the presenter is to import PerformerPresenter under the alias PerformerDetailPresenter. Then the generic type and any other references in this file keep their name, and I only rename the call sites. Renaming the type everywhere in the file would also work. But it touches lines whose meaning does not change, and the alias keeps the edit focused on the real API differences. The sibling venue screen is moving to the same style: property access for hasClearTaskFlags, isTaskRoot and computeMaxHeads, and ErrorDialogFragment.newInstance. The profile fragment also uses an import alias, for ToolbarProvider. So I follow the same pattern here.

The helper changes are mechanical, but each one guards real behaviour. isTaskRootActivity() becomes the framework's isTaskRoot. If the screen is the task root, back still starts the base intent and finishes. The clear-task-flag check becomes the hasClearTaskFlags property. Inside it, the notification id is still read with a default of 0L and handed to the presenter. Both link-opening paths switch from the isResolvable() extension to isIntentResolvable(intent). The source URL button still does nothing when no app handles the URL. The video click still falls back to the plain URL intent when the YouTube intent is null or unresolvable. ErrorDialogFragment.FACTORY.create becomes newInstance, and the dismiss listener that leaves the screen stays attached. The 5xx test, code() / 100 == 5, is untouched, so a 404 is still ignored.

Some changes are about types, not just names. VideoAdapter now exposes videos as a property, so I assign it directly. The click handler already reads videoAdapter.videos!!, so that matches. FollowersCountView's computeMaxHeads becomes a property assignment, as it does in the venue screen. CountButtonV2.setCount now takes the count itself rather than a string. The profile fragment passes user counts straight in, so I drop the toString() conversion and pass the nullable Int. The comment above it about a null string then no longer describes the call. It probably needs rewording, and I should check how setCount renders null. The same goes for the confirm-dialog comment that still names setLiked, which should be brought in line with setSettingsFlag.

Edge cases to keep straight: the unfollow dialog appears only when the presenter's flag is on and following is true. Only the positive button calls setSettingsFlag(false), and any other way of closing it calls nothing. With a missing notification extra, trackPageForId still receives 0. I should also check the rest of this file and any layout or binding that names the old presenter package. The @PresenterBinding annotation on this activity, if present, probably needs to point at the moved class. The alias resolves that at the source level.

A test should pin down a few things. A 503 error shows the dialog and a 404 does not. Back on a task-root instance starts the base screen and finishes. A clear-task intent without the extra passes 0 to the presenter. Tapping the quick menu action starts whatever createDetailIntent returns. The confirm dialog's OK calls setSettingsFlag(false) exactly once.